When a loader is built, the generic factory is tried first and the ad-source factory only serves as a fallback. Ad sources that register their own loaders therefore get overridden. The ad-source factory should take priority, and a platform's source should be ready before its loader is created. That way per-source loaders and their setup actually take effect.

Right now the factory method tries `new AdLoaderFactory().createLoader(...)` first. It only falls back to `AdSourceFactory.createLoader` when that returns null. So any loader a source provides is shadowed whenever the generic factory can handle the same type. I want the order swapped: `AdSourceFactory` first, the generic factory as fallback. The timing and null checks around each attempt stay as they are. I am reordering rather than merging the two factories because the fallback path still matters for platforms without a source-specific loader.

In the path that builds a loader for an `adPlatform`, the source also needs to be prepared first. I'll call `AdSourceManager.getExistingInstance().prepareSource(adPlatform)` just before `createLoader`. That only happens after the early null returns, so a skipped platform doesn't trigger preparation. I still need to check that `getExistingInstance()` can't return null at that point. Related bidding work in `AdLoaderGroup` adds win/loss notifications, so source-provided loaders must support those. A test should confirm that a source-provided loader wins over the generic one, that the fallback is still used when the source returns null, and that the source is prepared before its loader exists.